The invite-teacher list pages through the server using a page counter that every list screen shares. Paging in another screen, or a failed load-more here, can leave that counter wrong. The next load-more then asks for the wrong page, which can skip rows or repeat them. Each list should track its own page, and a load-more that fails should not move the position forward.

Right now teacherDataList writes straight into PageBean.defPageNum. It resets it to 1 on refresh, bumps it on load-more, and sends that value as pageNum. Because the counter is global, any other list screen that pages or refreshes moves it too. So when the user comes back here and scrolls, the request can carry another screen's page. There is a second problem: when load-more fails, the counter has already been advanced and nothing takes it back. That covers both a non-success result, which only toasts t.msg, and onFailed. The retry then skips a page.

I'll give the activity its own pageNum field, starting from PageBean.defPageNum, and leave PageBean.defPageSize as the shared size. I'd rather do this than reset the global before each request, because a shared mutable counter stays fragile whatever the discipline. The same pattern applies in the other list screens that read the global, so it needs to be done there as well.

On failure I decrement only when isLoad is set, since a failed refresh should stay at 1. That means turning the bare else branch into a block so the toast and the rollback sit together. A test should check three things. Refresh followed by load-more sends 1 then 2. A failed load-more followed by a retry sends the same page again. Paging in another screen leaves this screen's pageNum alone.